The saved profile screen still sets the profile photo through an explicit Java-style setter call. Now that the profile model exposes its photo as a Kotlin property, this screen should use plain property assignment when clearing or storing the photo path. That keeps the code idiomatic and consistent with the model.

Right now SavedProfileActivity updates the photo in two places, and both go through `setPhoto`. When the user deletes the photo, the activity invalidates the Picasso cache, sets the photo to an empty string, saves the profile and finishes. After picking an image, it stores `Uri.fromFile(photo).toString()` in memory until the save button calls `profile.save()`. The profile class is probably becoming a Kotlin class whose `photo` is a property, and that probably changes in another file. If so, a call to `setPhoto` from Kotlin no longer reads naturally and may not resolve at all, depending on how the property is declared.

I'll replace both calls with `profile?.photo = ""` and `profile!!.photo = photopath`. The safe-call and non-null assertion stay as they are, so behaviour is the same: the photo is cleared on delete, and the path is only persisted when the save button is pressed. Other callers of `setPhoto`, and any getter calls, probably need the same update. A test should check that deleting a photo leaves a saved profile with an empty photo, and that choosing one stores the file URI string.